RollBackRequest still types its comment list with the old nested comment type, Printable.PrintableComment, and serializes that list through the serializer belonging to that type. The comment type inside Printable now goes by Comment, with its own CommentSerializer. The request's comment field, its getter and its stored list serializer should all use that type, so that rollback requests compile and serialize comments consistently.

Right now the comment field and getComment() are typed as List<Printable.PrintableComment>. In the static block, slot 5 of $childSerializers wraps Printable.PrintableComment.Serializer.INSTANCE in an ArrayListSerializer. Slots 3 and 4, for the prefix and suffix, use Printable.Companion.serializer(). Slots 0 to 2 are null. The comment type in Printable is now Printable.Comment, and its serializer is exposed as Comment.CommentSerializer.INSTANCE. So the field type, the getter's return type and slot 5 all need to move together. I keep the slot positions and the prefix and suffix serializers exactly as they are, because the indexes have to line up with descriptor positions 3 to 5.

The constructor, the Serializer's deserialize path and the Companion probably also mention the comment list type. Those still need a look so that none of them keeps the old name, and callers of getComment() will need updating too. The comment in the static block still refers to the "PrintableComment serializer", so I'll reword it. A round-trip test should encode and decode a request holding one or two comments and check that they come back equal, with prefix and suffix unchanged.